When a shopper tries to continue from the checkout address list without choosing an address, the "address selection" error should appear next to the screen's confirm button. Today the click handler expects an outdated binding type for the fragment and finds the button through an unclear cast, so the error may never show, or the handler may crash.

When no address is selected, the click listener gets the fragment's context and the addressSelectionError string. It then reads `fragment.binding` as a `CheckoutAddressListBinding`. If the binding is null it throws, as it does now. Otherwise it gets the button by casting `bottomLayout` to `com.facebook.fresco.animation.bitmap.preparation.c` and reading its `d` field. That cast goes through a type whose purpose is unclear and that has no visible tie to the address layout. The fragment's binding is probably now `FragmentCoAddlistAddressRdBinding`, so the declared type no longer matches, and the cast could also fail with a ClassCastException at runtime.

I will type the local variable as `FragmentCoAddlistAddressRdBinding` and read the button directly through `layoutConfirm.btConfirm`. That relies on the generated binding's typed fields instead of a guessed cast. I need to check that `fragment.binding` is declared with this type and that the included confirm layout's button id is `btConfirm`. The null check and the `showErrorMessage` call with the `error_view_details` colour stay as they are. A test should trigger the click with no address selected and check that the error message is anchored to the confirm button without an exception.